The reason-picker click handler uses unreadable helper names to iterate the flow layout's children and to handle the index overflow. Make it read plainly, with clear child iteration and a named overflow failure, so the deselect logic is easy to follow. The reason selection behaviour must not change.

In `ReasonClickListener`, clicking a reason that is not selected marks it selected, then walks every child of the `flowReason` `FlowLayout` to deselect the others. Today the child iterator comes from casting `d0.a.a.a.a.C(flowReason)` to an unclear type `t`. The negative-index guard calls `e.k.a.e.w.u.A3()` and then `throw null`. Neither name says what it does, and the comment has to explain that a `NullPointerException` follows.

I get the children from `ViewGroupKt.getChildren(flowReason).iterator()`. It yields the same child views, and it makes the unclear import and the cast unnecessary.

For the overflow guard I call `CoroutineUtils.throwIndexOverflow()`. Sibling files already route helpers through `CoroutineUtils`, so this fits. I keep the trailing `throw null` so the compiler still sees the branch end. I also reword the comment.

The overflow branch is practically unreachable. A test should pin the real behaviour: clicking an unselected reason selects it and clears the others, and clicking an already-selected one does nothing.